The code that reads the saved cart from the "Cart_Pref" preference holds the JSON in a local named jsonMyMascot. The name says nothing about the content and misleads readers. It should be renamed to something that says it is the cart JSON, everywhere this pattern appears, with no change in behaviour.

In this activity, the code that loads stored carts reads the "Cart_Pref" preference into a string called jsonMyMascot. It checks that the string is not empty and then parses it with Gson into an ArrayList of AllCartStoreViseData, stored in arrayAllCart. The name is unclear and has nothing to do with carts. The same block is copied across many screens: delivery and take-away lists, cart view, choose-hour screens, address entry and the options adaptor. Add_Address also reuses the variable to serialize the cart before saving it back. I'll rename it to cartJson in each copy.

This is a pure rename. The empty-string check, the TypeToken and the save path stay as they are, so behaviour is unchanged. I'm choosing a local rename over extracting a shared loader, to keep the change small and low-risk. After the rename, each file needs to compile with no stale references left, including Add_Address's reassignment before setPreference. No new test is needed beyond existing cart load and save behaviour.